The list view's footer-removal method is called `removeFooterView2`, and that name does not say which footer it removes. Callers in the todo view fragment should use a name that makes clear it removes the quick-write footer, so the show/hide logic reads correctly.

TodoViewFragment switches between a floating quick-write view and a footer in the list. It calls `listView.removeFooterView2()` in three places: when the quick-write panel opens and the floating view is not visible, in `showQuickWrite`, and after the adapter is reset. Around these calls it hides or shows `quickWriteFloatingView`, shows `quickWriteView`, or adds the empty footer with `addEmptyFooterView`. The trailing "2" tells a reader nothing. It also sits next to the framework's own footer-removal method, which makes it easy to confuse with that. The rename to `removeQuickWriteFooterView` in the list view class is done elsewhere, and this fragment only needs to follow it.

I update all three call sites and leave the surrounding logic alone, so behaviour should not change. Still to check: that no other caller uses the old name, and that the list view class really defines the new method, or the build breaks. A test, if one exists, should confirm that showing quick write leaves only the empty footer in the list.